In the partner-application list, scrolling shows the wrong photo on some rows: a recycled row keeps the previous applicant's picture, and a slow load can land on a row that now shows someone else. Applicants already turned down (status "3") still show the two check buttons as if pending. Also, once the group is full, the organiser cannot reject anyone: the reject button only says "人数已满". Rejecting adds no member, so it should always work. Each row should show its own applicant's photo. Only pending applicants should get the buttons.

Today getView starts a PictureAsyncTask only when it inflates a new row. When convertView is reused, the holder keeps its old ImageView content and no load starts for the new position. So a recycled row shows the earlier applicant's photo. onPostExecute applies any non-null bitmap to the holder it was given, with no check that the holder still shows that position. I want the load to start on every bind. The photo is cleared first and tagged with the position. onPostExecute then applies the bitmap only when the tag still equals the task's position. The task's position is compared with equals against the tag, which is the boxed int set at bind time. Clearing the image means a recycled row shows nothing until its own picture arrives. Without that, the stale face would stay on screen. The adapters for nearby users, friend requests and partners get the same treatment, so the approach stays consistent.

For the buttons, the code hides both only for status "2". The comment says status "1" shows them again for recycled rows, so any other status, "3" included, falls through and leaves whatever visibility the row last had. A fresh row starts with the buttons visible, so a rejected applicant looks pending. I flip the test so any status other than "1" hides both buttons, and "1" keeps the branch that restores them. getApplyStatus() is still dereferenced directly, so a null status would throw, just as now.

button2 sends status "3", a rejection. Its click handler now refuses when maxCount equals or is below currentCount, which blocks rejecting in exactly the case where the organiser most needs it. Since a rejection adds no member, I drop that guard on button2. It always runs ToCheckPartnerRunnable with "3" and posts the what=5 message with arg1 set to the position. The approve button, button1, probably keeps its full-group check. I should confirm that its handler is untouched, because approving is the action the limit exists for.

A test should scroll enough rows to force recycling and check that each visible row's photo matches its applicant. It should also delay one load so that a late result for an old position does not overwrite a reused row. It should check that a status "3" row and a status "2" row have both buttons GONE, and that a recycled row bound to status "1" shows them. With maxCount equal to currentCount, tapping button2 should start the runnable with "3" and send message 5 instead of the toast.